Each presenter hardcodes its analytics screen name as a loose string literal, such as "liveness", "guideline" or "thank-you". These drift easily and typos go unnoticed. Screen names for events should come from one shared source so they stay consistent across screens.

Right now LivenessPresenter sets eventScreenName to the literal "liveness". Every other presenter does the same with its own string. The guideline presenters (front, back, passport, selfie) each repeat "guideline". Both VideoRecordingPresenter and VideoRecordingPreviewPresenter use "video_recording". The naming style is mixed too: "thank-you" and "document-type" use hyphens, while "video_recording" uses an underscore. Nothing stops a new screen from misspelling a value or inventing a near-duplicate.

I'll move these names into one EventScreenType holder in the model.app.event package. Each presenter will reference it, e.g. EventScreenType.LIVENESS here. An enum would force a change of type on eventScreenName, and some presenters declare that property as nullable String while others use non-null String. Plain string constants keep both declarations as they are. The constant values must match today's literals exactly, so the backend keeps receiving the same screen names. A test should check each constant against its current string, including the hyphen and underscore spellings.